The list screen decides whether to draw its background from a per-type configuration flag, but the check uses a bare number, 2. Nobody reading the code can tell which option that is, and it can drift silently from where the flags are defined. The check should name the background option clearly.

In TsouListActivity's setup, after wiring the item and XListView listeners, the code calls TYPE_CONST.hasConfig(mType, mTypeId, 2). When that returns true, it applies R.drawable.list_bg to mListView. The literal 2 only means "has background" by convention. If the flag values are ever renumbered or reused elsewhere, this call site will quietly test the wrong option.

I'll give the flag a name on TypeBean, CONFIG_HAS_BACKGROUND, next to the type data it describes, and import tsou.bean.TypeBean here. That seems more natural than keeping a private constant in this activity, because other activities probably check the same flag. The constant must keep the value 2 so that behaviour stays identical. Other hasConfig call sites that pass raw numbers still need a look so they can switch to named flags too. A test should confirm that a type configured with the background flag still gets list_bg and one without it does not.